The nickname-editing code in the profile tab reaches the logged-in user through the application instance, even though the user object is a static field on the application class. Other screens already use the static field directly. The nickname flow should use it the same way, so the code is consistent and no longer misleading about where the user lives.

Today the nickname dialog reads the old name, writes the typed name, saves in the background, refreshes tvNickName on success and restores the old name on failure. Each step goes through JCApplication.getInstance().avuser. Elsewhere, for example in the header-cropping screen, the same user is read as JCApplication.avuser, so avuser is probably a static field. Reaching it through the instance then only obscures that, and it adds a call to getInstance that the work does not need. The cleanup is to reference JCApplication.avuser directly everywhere in this flow.

Behaviour should not change. The user is still updated before the save and rolled back if the save fails, and the label is still read back from avuser, not from the edit box. Since the field is static, the instance call and the direct access hit the same object. A test should pin down two things. A successful save shows the new name in tvNickName. A failed save leaves "name" at its old value and shows the failure toast.